Two pinball table scoring bugs. First, the 10M cheat score message actually awards 100 million points instead of 10 million. Second, the missions counter resets every time any single mission completes, so mission progress never builds up. The counter should restart only after every mission has been completed, and the 10M cheat should award exactly 10 million.

In the scorer setup, message 620 is commented as 10M but is registered with 100000000, which is ten times too much. Message 621 gives 1000000, as its 1M comment says. Fixing 620 only means correcting the literal to 10000000. Both are still only registered when GameEngine.Settings.supportsCheats() is true.

The missions reset is a ResetAction built with message 566, which the comment calls MISSION_COMPLETED_GENERIC and which every mission's completion action sends. Because of that, the counter added by missionsGeneralInit resets after any one mission. I want it to fire only on the last mission's own completion message. The mission completion messages probably start at 560, so I use 560 + NB_MISSIONS - 1, which should be 565. Writing it that way keeps it correct if NB_MISSIONS changes. I still need to check that the per-mission messages really run from 560 and that nothing else relies on resetOnMissionsEnded listening to 566. A test should check that the counter stays intact after earlier missions finish, resets after the final one, and that message 620 scores exactly 10000000.